The login callback named `onUnbindStart` is misleading. It receives mid and mkey and then binds a phone number using the stored machine code; it does not start an unbind. Rename it across the view interface, the base presenter and LoginManager2 so the name says what happens.

The `LoginView` interface declares `onUnbindStart(accountNo, token)`, and its doc says the presenter passes mid and mkey. `LoginBasePresenter` calls it on result code 3 with the "mid" and "mkey" extras. In LoginManager2 the override reads the machine code from `AccountStore` and skips empty or literal "null" values before going further. Nothing in that flow starts an unbind, so the name sends readers the wrong way. The parameter names in the interface also disagree with the doc. I'm renaming the method to `bindPhoneByMachineCode` and the parameters to mid and mKey, which matches the doc.

This is a pure rename, so behaviour stays the same. The override, the declaration and the call site in the presenter all have to change together, or the build breaks. The comment in `sendUnbindCode` refers to this method's guard, so it needs the new name too. I still need to check for any other implementers of `LoginView` or any other callers. A test only needs to confirm that result code 3 still reaches the renamed method with the same extras.